The COM bindings for the goods module (TwJm, Towar, TwCena, TowaryManager and related interfaces) declare every setter and lookup argument as param0 or param1. IDE hints and generated docs therefore say nothing about what to pass. The parameters should have meaningful names such as value, id, filtr and sortowanie.

Right now TwJm's setters kod and przelicznik each take a single VARIANT argument named param0. The same pattern runs through the sibling interfaces: TwCena's netto and brutto, Towar's symbol and nazwa, TowaryManager's otworzKolekcje with param0 and param1, and so on. The names carry no meaning, so a caller reading a signature cannot tell a property value from a record id. I will rename them by role. Property-style setters get value. Lookups such as istnieje, wczytaj and wczytajTowar get id. The two arguments of otworzKolekcje become filtr and sortowanie.

This is purely a source-level rename. I leave the @VTID ordinals, @MarshalAs(NativeType.VARIANT), @DefaultMethod and the Object types untouched, because com4j binds by vtable slot, not by parameter name. The COM calls should behave the same and Java callers need no changes. Any test only needs to confirm that everything compiles. Existing calls through these interfaces should behave the same as before.